UpgradeSignedUserDialog hardcodes raw integers for its theme styles and its layout resource instead of referencing R. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The dialog should point to its style and layout resources symbolically, so it survives rebuilds and makes clear which resources it uses.

Right now the default `style` parameter picks 2131951840 when `firstStepOfTwo` is set, 2131951841 when `alternateStyle` is set, and null otherwise. `getLayoutResId` returns 2131558458. These are literal generated IDs, so any change to the resource set can shift them. The dialog could then inflate the wrong layout or theme, or crash. I am replacing them with R.style and R.layout references and keeping the same branch order. `firstStepOfTwo` still wins over `alternateStyle`, and the null fallback stays. I can't derive names from the numbers, so the referenced style and layout resources need to exist under those names and carry the right content. That still needs a check in the resource XML.

UpgradeUserDialog reuses the same first-step style value, so it should reference the same R.style entry, not its own copy. ValidateEmailDialog, SlotsWinActivity and the other similar classes need the same treatment. An `import` of `pch.apps.pchsweeps.R` is needed wherever it isn't already available. A test should build each dialog variant and assert that it inflates the expected layout and applies the expected theme for each flag combination.